Spinner and list adapters across the app cast the result of getActivity().getLayoutInflater() to LayoutInflater, even though it already returns that type. The casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere they occur.

In ShahrestanSpinnerAdapter4, both getDropDownView and getView get an inflater from this.host.getActivity().getLayoutInflater() and cast it to LayoutInflater. Activity.getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern is repeated in the other Shahrestan and Ostan adapters, ProductNameSpinnerAdapter, ListAdapterWithIcon, TestResultAdapter, the empty-result adapters and the item click listeners. I'll drop it everywhere in one pass so the code stays consistent. I'm deliberately not touching the rest of these methods: the explicit TextView casts on findViewById, inflating with a null parent, and ignoring convertView.

Those other things are worth cleaning up later, but changing them would alter layout or recycling behaviour, and this change should be purely cosmetic. No test should change its result. A build that compiles with fewer lint warnings is the check. The spinners should still render the spinner_code_row and spinner_code_dropdown rows exactly as before.